The suspend lambdas in app.core get the coroutine suspension marker through a local `CoroutineState.COROUTINE_SUSPENDED` reference. It should come from the standard Kotlin coroutine intrinsics instead. That way the suspend-or-return check compares against the same sentinel the coroutine runtime uses.

Today `LaunchSuspendLambda2.invokeSuspend` stores `CoroutineState.COROUTINE_SUSPENDED` in a local typed as `CoroutineState`. It then calls `ResultKt.throwOnFailure` and goes on with `viewModel`. The marker must be the exact object the runtime checks against when a suspend call returns. If `CoroutineState` is a separate local type, any comparison would likely be against the wrong object. Even where the local isn't compared yet, keeping it tied to that type invites that mistake later. I will read it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the public accessor, and type the local as `Object`, because the accessor returns `Any`.

The same substitution is needed in every sibling lambda: `ModeStateUpdater`, `ScreenStateCollector2`, `StateUpdateCollector`, `StateUpdateCoroutine4` and each branch of `TempMediaFileTask`. Each file needs the import. Once nothing references `CoroutineState`, it still needs a look to see whether it can go. Behaviour otherwise stays the same, because `throwOnFailure` still runs first. A test should launch the picker lambda, check it completes with `Unit`, and check that a failed resume result is rethrown.